Taking a photo from the main picker screen is unreliable. If the device is rotated, or the activity is rebuilt, while the camera app is open, the result comes back to an activity that no longer knows where the camera was told to save the image, so cropping cannot start. Also, when the user cancels the camera, the empty gallery entry created for the shot is left behind. The aim is that capture survives a rotation and a cancelled shot leaves no blank entry and starts no crop. Both cases need test coverage.

Today Main2Activity creates a MediaStore entry before launching ACTION_IMAGE_CAPTURE with request code 111, and it keeps that Uri only in the cameraImageUri field. In onActivityResult, case 111 ignores the result intent, copies cameraImageUri into selectedImageUri and calls startCropActivity no matter what the result code is. That causes two faults. If the activity is recreated while the camera is in front, the new instance's field is empty, so the crop gets a null Uri. If the user cancels, we still try to crop an entry the camera never wrote to, and that blank row stays in the media store.

For the rotation case, the simplest fix is to carry the Uri through the instance state. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could use a static field, the way selectedImageUri is already used, but that would not survive process death and would hide the bug rather than fix it. Inside case 111 I start the crop only when the result is RESULT_OK. Otherwise I delete the entry through the content resolver, guarding against a null Uri in case no entry was ever made.

The test in this file needs to pin down both paths. I grant the permissions, build the activity with an ActivityController, click camera, and then call recreate() before the result arrives. I assert that the recreated instance still hands the right entry to the crop. After that I click camera again on the same activity and return RESULT_CANCELED. I assert that no crop activity is started and that the entry's Uri is the first one in the resolver's deleted Uris. Bringing in assertNull and ActivityController covers what this needs.